ContractApi, and several sibling interfaces such as AddressApi, AccountApi, ExchangeApi and MessageApi, declare every asynchronous method as returning a type called c_2, imported from the rx package. The name says nothing about what callers get back, so it is hard to read, to compose with other RxJava code, or to implement. These methods should be declared with RxJava's standard rx.Observable, carrying the same element types as today. Method names, parameters and the local save methods should stay exactly as they are, so the only visible difference is the declared return type.

Today ContractApi imports rx.c_2 and uses it as the return type of every remote or async method. That covers fetchPayload, fetchConfigHint, both fetchTransactions overloads, both fetchTransaction overloads, fetchCredential, fetchPendingTransactions, approve, fetchLatestTransaction, createTransfer, estimateFee, fetchContacts, fetchContactInfos and fetchDeviceInfo. The void methods saveTransactions and saveContacts return nothing. The generic arguments are meaningful, for example ListResponse<Transaction>, Tag and EmptyEntity, but the wrapper's name is unclear. A reader cannot tell from it whether it is a stream, a single-value source or something else, and it does not match the vocabulary of the rest of an RxJava codebase.

The contract these methods are meant to express is a lazily subscribed RxJava 1 stream, and rx.Observable is the standard type for that. I will switch the import to rx.Observable and change each declaration's wrapper from c_2 to Observable. Element types, names, parameter lists and the Javadoc comments stay as they are. I am not moving to Single or Completable, even though some methods, such as approve returning EmptyEntity, look like one-shot calls. That would change semantics and force every caller to adapt operators. Keeping Observable also keeps the change a pure type-name correction.

The same pattern appears in AddressApi, AccountApi, ExchangeApi and MessageApi, and I will update them together so the data layer stays consistent. Mixing c_2 and Observable across interfaces would leave callers juggling two names for one concept. ExchangeApi has overloads that differ only by parameter types, such as fetchDocuments and fetchRecords, and changing only the return wrapper does not affect overload resolution. Note that fetchTransactions and fetchTransaction in ContractApi are likewise overloaded, and they remain distinguishable by their parameters.

Beyond the interfaces, every implementing class and every caller that names c_2 explicitly, whether in fields, local variables, method references or mocks, probably needs the same rename. I still need to check whether c_2 is used anywhere else, and whether anything depends on behaviour specific to it that Observable would not provide. If c_2 has any custom operators that callers rely on, those call sites need a closer look before this can compile cleanly.

The main thing a test should pin down is that each implementation of ContractApi now returns an Observable that emits the same values as before. For example, fetchContacts should still deliver a ListResponse<Contact>, and createTransfer should still deliver a Tag for the BigInteger gas arguments. Existing tests that subscribe to these methods should keep passing after only the type name changes. A compile of the whole module is the strongest check that no lingering c_2 reference remains.